Parameter null checks across the app go through an unclearly named helper, f1_2, which lives under the com.typesafe.config.impl package. Nobody can tell from a call like f1_2.p what it does. These checks should use the standard Kotlin runtime null-check and equality helpers, so their intent is obvious and the dependency on that helper goes away.

In LegalPreferenceListener.onPreferenceClick, the fragment, the captured document type and the clicked preference each pass through f1_2.p with a name string before the legal screen opens. The same pattern appears in many classes. I read f1_2.p as a not-null parameter check and f1_2.e as a null-tolerant equals, going by how they are used. Nothing about them is clear from their names, and importing a config library's internal package for this is odd. Kotlin's own Intrinsics already offers checkNotNullParameter and areEqual, which say exactly this, so I map p to checkNotNullParameter and e to areEqual instead of writing a local helper.

The name strings such as "this$0", "$type" and "it" stay as they are, so any failure messages keep naming the same parameters. Every file importing f1_2 needs the swap, including SingleTrackMessage.equals. The kotlin stdlib probably has to be on the classpath; that still needs a look. A test should pin that a null preference passed to onPreferenceClick still throws, and that a valid click still opens LegalFragment and returns true.